The system announcement ticker on the Me screen keeps cycling while the fragment is paused or in the background, wasting work. After the user comes back, it does not reliably pick up again. It should stop while the screen is hidden and resume rotating when the screen returns, as long as an announcement is showing.

The announcement rotation on MeFragment runs through `handler` with MESSAGE_WHAT_SHOW_SYSTEM_ANNOUNCE. It probably re-posts itself with a delay to move to the next entry in `strings`. Right now onPause only changes the status bar style and leaves the loop running. So while the fragment is hidden the handler keeps firing, and it may touch `sysyem_noti_view` when nothing is on screen. I'll remove pending MESSAGE_WHAT_SHOW_SYSTEM_ANNOUNCE messages in onPause. That is narrower than removeCallbacksAndMessages(null), which would also drop MESSAGE_REFRESH_DATA, and the upload path relies on that message.

On resume I restart the loop with an immediate message, but only when isShowAnn is true, `strings` is not empty, and the view exists and is VISIBLE. Otherwise a hidden or empty announcement would get an index into an empty list. The initData path may also start rotation on its own, so I should check it doesn't post a second, duplicate loop. A test should show that no announce messages stay pending after onPause, and that exactly one loop runs after onResume.